When a home-screen widget link opens the app, only the countdown, filter, editor and detail views close. Overlays such as statistics, export, settings, personal, account, support, experimental, update and batch editing stay on top. The widget link should always land the user on the home screen.

Today the LaunchedEffect that handles confirmedWidgetHomeRequest resets countdownVisible, filterVisible, editing, editingGroupIds and detail. It leaves every other overlay flag alone. So if statistics or settings is open when a widget's route URL arrives, that overlay still covers the home. I'll reset the rest of the screen state in the same block: exportVisible, statisticsVisible, settings, personalVisible, supportVisible, experimentalVisible and updateVisible go to false, and accountProvider and batchEditing go to null. Doing it in this one place keeps every widget entry on a single path. I don't want per-screen handling. I should still check whether anything like in-progress batch edits needs a confirm before being dropped. Probably not, since the detail and editing views are already discarded here.

The root test already checks that the archive widget link hides the countdown. I'll extend it to open "统计" and wait for "统计报告" to appear. Then it sends the same LansaVelRoute intent and waits until "统计报告" is gone, which confirms the statistics overlay is dismissed too.